When a shopper opens a category from the navigation drawer and then goes to the filter screen, Done and Back should bring them back to that same category. The static category id the product and filter screens rely on should be updated by the drawer tap too, and a test should guard this. Separately, the shop and filter tests read TextView labels in a verbose, inconsistent way: one test class reaches into another for a helper and every call repeats the cast and the getText().toString() step. Reading a view's label should be one short, shared call.

Right now the shop test defines a package-level static helper, text(View, int), that finds a view by id and casts it to TextView. Every caller then appends getText().toString() before comparing. Activity-level views are read differently, with main.<TextView>findViewById(...).getText().toString(). The filter test also borrows the helper through ShopTest.text, so one test class depends on another for a plain utility. The assertions work, but they are noisy and the dependency between test classes is odd.

The more important gap is in the drawer check. The home-page test taps drawer row 1 and confirms the content is a ProductlistFragment whose new_cat_id_list argument is that category's cat_id. It never checks ProductFragment.new_cat_id_list, the static value the filter screen probably uses to decide where Done and Back return. If only the fragment argument is set and the static is not, a shopper who enters a category from the drawer could be sent back to a stale category after filtering. I want the test to state that the static holds the tapped category's cat_id, with a short comment explaining why. If the drawer path does not set it yet, the production code that handles the drawer tap needs a look so that it does. That belongs in the app code, not the test.

For the helper, I'll move text into TestSupport and have it return the label as a String. Then the assertions compare strings directly and the repeated getText().toString() goes away. It needs to work on both a View (drawer rows, recycler rows, a fragment's root view) and the activity itself (main_login_txt, cart_item_qty), so it takes either an overload or a common path through findViewById. I prefer this to keeping the helper in ShopTest and adding an activity variant there, because FilterTest already uses it and a shared support class is the natural home. ShopTest then imports it statically alongside asset, and FilterTest switches from ShopTest.text(...).getText().toString() to TestSupport.text(...).

Returning a String changes the contract. A caller that wanted the TextView itself for clicks or visibility can no longer use this helper. Those places, such as the logout TextView, already call findViewById directly, so they stay as they are. I'll also check that no other test still calls ShopTest.text after it is removed. Any caller outside the shop and filter tests needs a look, since it would stop compiling.

A few cases need care. findViewHolderForAdapterPosition can return null if layout hasn't run, but the existing tests already rely on idle() having laid out the rows, and that doesn't change. A missing id would now fail as a NullPointerException inside the helper rather than at the call site, which is acceptable in tests. Text with non-ASCII characters, like the "Ayşe Yılmaz" name, goes through toString() exactly as before, so the comparisons keep their meaning.

The tests should pin down two things. First, every existing label assertion still passes unchanged through the shared helper: login text, cart quantity "3", drawer item name, product name and price formatting with the currency symbol, the settings page fields, and the filter price label. Second, the new assertion holds: after the drawer tap, ProductFragment.new_cat_id_list equals the cat_id of the tapped category, matching the fragment argument. That guards the filter screen's return path from regressing.